The copy helpers for service messages name their result `bo1`. The name says nothing about what the object is, and it reads like a second business object. In `ServiceItemBO.copyServiceMsg` and `ServiceItemIndex.copyServiceMsgIndex` the local should plainly read as the copy being built. That makes these methods easier to scan and to extend when fields are added. This is a readability cleanup only. Every field that is copied today must still be copied, and the behaviour of both methods must stay exactly the same.

Right now `copyServiceMsg` builds a new `ServiceItemBO` called `bo1` and copies each field into it from the argument `bo` through paired getter and setter calls. The fields run from `AppUserID` through `RecordID`, with `VisitorID` last, set below the reminder comment that any new field must be copied here. The method then returns `bo1`. `copyServiceMsgIndex` follows the same pattern. It copies `IndexID` and `IsRead`, and copies `LatestMsg` through `copyServiceMsg` only when the source's latest message is non-null. With `bo` and `bo1` side by side, it is easy to misread which object is being read and which is being written. That misreading is exactly how a forgotten or reversed field slips in.

I am renaming the local to `copy` in both methods, because it states the local's role. I am not touching the parameter names, the order of the setters, or the comments. Both comments stay: the reminder about keeping the copy complete, and the note that `copyServiceMsg` dereferences its argument and so needs the null guard. I also leave the unused `sourcebo` local in `copyServiceMsgIndex` alone. Removing it would be a separate cleanup and would blur this one. Nothing outside these method bodies refers to the local names, so no callers need to change.

Because behaviour must not change, a test should pin down that `copyServiceMsg` returns a new instance whose fields all match the source, including `VisitorID`. It should also check that `copyServiceMsgIndex` copies `IndexID` and `IsRead`, deep-copies a non-null `LatestMsg` into a distinct object, and leaves `LatestMsg` unset when the source has none.